The view binding classes in several modules, among them GroupInUserDetailLayoutBinding, implement a marker interface called a_2 and look up child views through a helper called b_2.a, both from a package named c2. The names are unclear and say nothing about what they do. Anyone reading or debugging these bindings has to dig to learn that they are ordinary view binding and child-view lookup. The bindings should instead rely on the standard AndroidX view binding interface and lookup helper, so they read like normal view binding code and work with tooling that expects it. Lookup order and failure behaviour must stay the same.

Right now GroupInUserDetailLayoutBinding implements c2.a_2 and, inside bind, calls b_2.a(rootView, id) for each of its six children. Those are bottomView, contentTv, deleteMemberLayout, forbiddenLayout, timeTv and topView. Each result gets cast where the field is typed, checked for null, and the code breaks out of the missingId block on the first absence. bottomView and topView stay plain View with no cast. The two LinearLayout lookups would throw ClassCastException before the null check if the id pointed at a different class. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 the binding interface with getRoot, but the names hide that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only the imports, the implements clause and the call sites. I don't want to rename c2's classes or wrap them, because that keeps a parallel copy of a library the project already has access to. Switching to the AndroidX types is what the rest of the generated-binding pattern expects. I still need to check that the viewbinding artifact is on the classpath of every affected module, here com.ixvafen.kongbai and others such as advanced and label. I also need to find any remaining code that refers to a_2 as a type, because it will stop seeing these classes as a_2. Once nothing uses c2 anymore, it may be removable.

The control flow, the cast placement, the lookup order and the missing-id reporting all stay as they are. Only the lookup and the interface change, so the same edit applies across MsgItemRemindLayoutBinding, ItemSearchEsultLayoutBinding, ActChooseContactsLayoutBinding, ItemLabelLayoutBinding and the rest. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that dropping one required id still makes bind fail and names that first missing view.